The progress list and card bindings expose the inner RelativeLayout as a public field called `root`. That name collides with the binding's own root view, so `binding.root` is ambiguous, especially from Kotlin. Callers may get the wrong view. The inner layout should get a distinct name, `rootL`, so the binding's root view is unambiguous again.

Right now `ProgressListBinding` declares `public final RelativeLayout root` and fills it from a constructor argument of the same name. `ProgressCardBinding` also names its outer `View` parameter `root`. It passes that view to `mapBindings` with 6 slots, hands it to the superclass as `_root`, and tags it with `setRootTag`. So the name `root` means two different views: the whole card, which is `mboundView0`, a LinearLayout, and the inner RelativeLayout. A field called `root` on a binding object probably gets confused with the accessor for the binding's root view. My fix is to rename the inner field, its constructor argument and its assignment in `ProgressListBinding` to `rootL`.

In `ProgressCardBinding` I also rename the outer `View` parameter to `rootL` in both constructors and in the `setRootTag` call. It still carries the outer view and still goes to the superclass as `_root`, so only the identifier changes. The slot count and the casts of `bindings[0]` through `bindings[5]` stay the same. I still need to check the layout id behind this field and every caller that reads `.root` expecting the RelativeLayout. The `imageActionPlanning` to `historyButton` rename in `RoutePlanningFragment` probably belongs to the same id cleanup. A test should inflate the card and check two things: `rootL` is the RelativeLayout, and the binding's root view is still the outer LinearLayout.